The callback lambda class no longer matches the rest of the app. Screens and actions now share one mutable state holder type, `InCallManager.callsFlow` is a kotlinx `MutableStateFlow`, and SIM entries are modelled as `SimCard` instead of `ContactLabel`. This class still casts its targets and captures to the old holder, observed-state, stream and label types. As a result it either fails to build or throws a cast failure at runtime when it gets the new objects. The lambdas should work with the current types and behave exactly as they do now: DTMF input, drawing the indicator, the call-screening role result, text entry, and per-SIM operator overrides.

`CallbackLambda` is one class that dispatches on a case number. Each case casts `this.target` and `capture` to concrete types:
- Cases 2, 7, 11 and 12 treat them as `runtime.MutableValueHolder`.
- Case 9 treats its colour and elevation states as `runtime.ObservedState`.
- Case 7 stores `InCallManager.callsFlow` in a local declared as `streams.StateStream`.
- Case 13 casts the target to `ContactLabel` to read its `id`, which it uses as the key into `settings.simOperatorOverrides`.

These types are what is now wrong. The surrounding code has moved on. `DispatchAction` and `AudioRouteToggle` take `MutableState` in their constructors, and `AudioRouteToggle` reads `InCallManager.callsFlow` as a `MutableStateFlow`. `DialpadScreen` gets `MutableState` back from `collectAsState`. The SIM imports elsewhere have changed from `ContactLabel` to `SimCard`. Any holder reaching these lambdas is now a `MutableState`. A cast to the old holder type would fail on first use, and a local of the old stream type cannot hold the field's new type.

The fix is to retarget each cast and declaration to the current type and leave the logic alone. I could add adapters that wrap a `MutableState` in the old holder interface, but that keeps two parallel abstractions alive when every caller has already moved. It also adds an allocation on hot paths such as drawing. A direct swap keeps each case's reads and writes the same: `getValue`, `setValue` and the field access on the SIM object.

Case 9 is the one place where the old type may have been read-only; it only calls `getValue`. I am still casting to `MutableState` there, because that is what `collectAsState` now returns, so the objects that arrive will be of that type. In case 7 the flow local is only assigned. Its type just has to match the field, and the DTMF logic keeps its current behaviour. The tone plays and stops only when there is an active call, and the digit is appended either way, so "12" and '3' give "123". Case 13 relies on `SimCard` exposing an integer `id` the same way the label did. I still need to check that the field has the same name and meaning, or the override lookup would quietly key on something else.

Other code has to line up. `DisposeAction`, built in case 2 with the target cast to `MutableState`, needs a constructor that accepts that type; I should check whether it has already been updated. Any other place that builds these lambdas with old holder or label objects needs the same treatment. The leftover imports, such as `ContactLabel` here, should go so nothing keeps the old types alive. A search for `MutableValueHolder`, `ObservedState`, `StateStream` and `ContactLabel` across the project should come back empty once this is done.

Tests should confirm the behaviour is unchanged with the new types:
- The DTMF case appends the digit into a `MutableState` and only touches the call's tone methods when there is an active call.
- The text case sets the first state to the text and the second to null.
- The role-result case stores the value of `isRoleHeld` for call screening.
- The indicator draw adds the fill only when the elevation value is strictly greater than zero, and draws the stroke alone at zero or below.
- The override case looks up by the `SimCard` id.

Each test should run with real `MutableState` instances, so a leftover stale cast fails there rather than on a device.